When an assertion attribute value is a byte array, the generated XML labels it with the type name "hexbinary". The XML Schema type is "hexBinary", and type names are case-sensitive, so consumers that validate or dispatch on xsi:type probably reject or misread it. Byte values should carry the correct type.

In AssertionGenerator, byte array values are hex-encoded with DatatypeConverter.printHexBinary, which gives two upper-case digits per byte. The result is passed to createAttributeValue along with the type name "hexbinary". The other branches use correctly cased names such as "string", "date" and "boolean", and the test expects those to come out as xsi:type="xsd:…". So the prefix is probably added from the name given, and the lower-case "b" produces xsd:hexbinary. That is not a real schema type. The fix is to pass "hexBinary". I don't think createAttributeValue should be changed to normalise case. Every other call site already passes the exact schema name, so this one should match them.

In GeneratorTest, the current check only looks for ">0AFF<". That passes whatever the type attribute says, which is how this went unnoticed. I'll make it require xsi:type="xsd:hexBinary">0AFF< so the test fixes both the type name and the encoded value.